The spinner adapter used for picking a province is called CategorySpinnerAdapter, even though it only ever holds Province objects and shows each one's name. The name misleads anyone reading the province/city pickers in TestActivity, the album editor and the user info screen. The adapter should be named for what it actually holds, and its behaviour should stay the same.

Right now TestActivity declares provinceAdapter as a CategorySpinnerAdapter and builds it with the activity and the provinces list. It then sets it on provinceSpinner, alongside a DropdownAdapter for cities. The adapter class itself extends ArrayAdapter<Province> and inflates spinner_dropdown_item for both the closed spinner and the dropdown. Nothing about it is category-specific, so the name is the only problem. I considered leaving the class alone and just adding a comment. But the class is only referenced in a handful of places, so renaming it outright is cheap and clearer.

The class becomes ProvinceSpinnerAdapter, with a matching constructor, and every use moves with it. In this activity that means the import, the field type and the instantiation. AlbumEditActivity and UserInfoFragment need the same three edits. Any other references, such as layouts, proguard rules or tests, probably don't exist but still need a quick search. There is no behavioural change, so a compile plus checking that the province spinner still lists names is enough.